The FAQ analytics factory in the nickname DI package uses unclear dagger.internal names (e_2, r_2, p_2) for its annotations and null check, unlike the readable Factory and ScopeMetadata imports next to them. Make it use readable Dagger names so the generated DI code can be understood and maintained.

FaqAnalyticsFactory already implements Factory<FAQAnalytic> and carries @ScopeMetadata for NicknameScope. Alongside those it has two annotations, e_2 and r_2, and provideFaqAnalytics wraps module.provideFaqAnalytics(data) in p_2.f. What these names stand for is unclear from the names alone. The sibling factories in this package and in the rating FAQ package use the same pattern. My reading is that e_2 is QualifierMetadata, r_2 is DaggerGenerated and p_2.f is Preconditions.checkNotNullFromProvides, so I rename to those. I change only the names. The factory still calls the repository provider once per get(), still caches nothing, and still fails on a null result as before.

The renames only need dagger.internal to really expose these names, and the other factories in the set make the same edit. A test should check that provideFaqAnalytics returns the module's analytics and throws when the module returns null.